The click handlers, such as the registration submit button, implement a project-local functions.ClickAction interface with a method a(). Callers and Compose-style APIs that expect a standard Kotlin no-argument function cannot take them directly. The handlers should be usable wherever a plain Kotlin zero-argument function is expected.

RegisterSubmitAction implements functions.ClickAction and does its work in a(). That work reads the starred fields, writes a form error into errorState when one is missing, and otherwise sends the request with blank optional fields as null. The same interface and a() method appear on many other handlers, for example DelegatingAction, ResetPasswordAction and ActionLambda. Anything that expects kotlin.jvm.functions.Function0 needs an adapter before it can take them. I'll switch the class to implement Function0 and rename a() to invoke(). Wrapping each handler at its call sites would also work, but the change belongs on the handlers themselves. The body stays exactly as it is.

This only holds if every handler moves together. Call sites that call .a() on these objects have to become .invoke(), and any remaining casts to r2.a_2 or r2.c_2 have to become Function0 or Function1. Those still need a look across the project. A test should pin down that invoking the action with a blank required field sets errorState and sends nothing, and that filled fields send a request with blank optionals as null.